The old home shell's tests only cover Shanghai, so two kinds of home project are never exercised. In Guangzhou, one project is split into task groups: tapping it should list its groups, and tapping a group should list its two tasks, each opening task detail. Another project is a web activity page, and its "wcs" JavaScript bridge must be able to set the screen title, open the share screen showing only the platforms the page asks for, and close the screen. Without end-to-end coverage of these flows against the stub server, regressions in them go unnoticed.

Today `openHome()` always seeds the default shared preferences with Shanghai: city 310100, latitude 31.2304, longitude 121.4737. It walks from `SplashActivity` to `HomeActivity` and waits for "门店陈列检查" to appear. Every test in the class therefore sees the Shanghai project list. The grouped project and the activity-page project probably only exist in the stub server's Guangzhou data. To reach them I need a home opened for a different city that waits on a different marker.

I'll add an overload, `openHome(cityId, lat, lng, shown)`, and have the no-argument version delegate with the Shanghai values, so the existing tests keep working unchanged. The phone's own location also has to agree. The stub location provider seems to read the `stub.location.latitude` and `stub.location.longitude` system properties, so I'll set those to Guangzhou's coordinates. They are process-wide, so I'll clear them in a `finally` block; that way a failure here can't leak Guangzhou into later tests. I'll keep the body in a separate private method so the try/finally stays small. On the Guangzhou home I'll wait for "商场促销巡检".

For the grouped project, I click list position 1. Position 0 is probably the pull-to-refresh header. I build `ProjectGroupActivity` from the intent home started, wait until its screen shows "天河商圈", and then check its description. I click the first group to build `GroupTasksActivity`, wait for the task name "正佳广场促销位巡检", and then check for "天河城促销位巡检". Then I click the first task and check that the next started activity is `DetailActivity`. The list view ids differ per screen (`refreshableView`, `taskRefreshableView`). I still need to confirm those against the layouts, and confirm that the groups and tasks go through getProjectGroups and getGroupTasks on the stub.

For the web page project, I click position 2 and build `TaskForProjectActivity`. I'll check that `taskWebView` loaded the expected activity URL with `source=2`; I still have to confirm that is the URL the stub hands out. Next I fetch the registered "wcs" interface from the shadow WebView and call its methods reflectively. Its class is probably a private inner class, so I'll use `getMethod` plus `setAccessible`. The bridge methods likely post to the main thread, which is why I idle the main looper before asserting. After the calls, the title should read "新品试用报名".

The payload for `shareEx` lists share types 1 and 2. The test should pin down that `ShareActivity` shows the WeChat and WeChat-moments buttons, hides QQ, and displays the content text "快来试用". That covers the filtering by the platforms the page names. Finally, `back` with "false" should finish the page, and I'll check `isFinishing()`.

The main risks are list index offsets from the header, asynchronous loading, and leftover system properties. I'm handling them with `Wait.until`, looper idling, and the cleanup in `finally`. The stub server's Guangzhou fixtures, including the project groups, group tasks and activity page data, have to exist in the other files. I'll also add imports for `WebView`, `ShadowLooper`, and the three new activity classes.